The domain screen's info-response receiver is a separate class whose name contains a dollar sign. That makes it awkward to find and maintain, and it sits apart from the activity whose state it changes. The same pattern shows up across the other activities (buy credits, sign-in, register, edit profile), and those are being cleaned up together. I want the domain screen's receiver to live with its activity under a plain name. Its behaviour must not change: the domain info is still handed to the screen, the receiver is still unregistered, and failures still go to crash reporting instead of crashing the app.

Right now DomainActivity declares its domainInfoReceiver field as DomainActivity$GetDomainInfoReceiver and builds one in onCreate, passing itself in. The receiver is registered against a "GET_DOMAIN_INFO_RESPONSE" filter with the default category. The receiver class is defined somewhere outside this file, probably as a standalone top-level class with the dollar sign in its name, and it reaches into the activity's package-visible fields. It is hard to read and easy to lose. The other activities in this package are getting the same cleanup, so I'll follow their shape: a public static nested class, GetDomainInfoReceiver, holding a final reference to the owning activity.

I'm choosing a static nested class over an anonymous or inner class so it matches BuyProductReceiver, RegisterEmailUserReceiver, UpdateUserReceiver and LoginUserReceiver. It also keeps the explicit owner reference those already use. In onReceive I set owner.serviceStarted to false and call owner.onDomainInfoReceived(intent). Then, under receiverLock2, I unregister domainInfoReceiver when receiverRegistered4 is false and set that flag to true. This is the same flag and lock the activity already declares, and it is worth checking against how the rest of the activity sets receiverRegistered4. The receiver also reads "REQUEST_UID" and "RETURNED_MESSAGE" and throws the values away, so neither one filters anything. The whole body sits in a try block whose catch passes the exception to AppUtils.sendCrashReport with owner.application2, which is why AppUtils, BroadcastReceiver and Context need imports.

The old dollar-named class probably becomes dead once nothing refers to it. I still need to look for it and for any other references before deleting it. A test should send a GET_DOMAIN_INFO_RESPONSE broadcast and check three things: onDomainInfoReceived gets the intent, serviceStarted ends up false, and unregisterReceiver is called only when receiverRegistered4 was false. It should also check that an exception thrown inside onDomainInfoReceived produces a crash report rather than escaping onReceive.